The charge list in Taximeter reuses the Receipt model in a confusing way. A charge's id sits in "origin", its name in "destination", and its cost type in "note". Anyone reading the percentage and fixed sums, or the door-charge selection, has to keep that mapping in their head, and the field comment exists only to explain it. The model's fields and accessors should say what they actually hold: id, name, type, a paid/selected flag, and price. Callers would then read plainly and behave exactly as they do now.

Today Receipt has fields origin, destination, note, paid and price. Its constructor takes them in the order origin, destination, price, isPaid, note. Taximeter builds each charge from the JSON object's "id", "name", "cost" and "type_of_cost" fields in that order. So getOrigin returns the charge id, getDestination returns the display name, and getNote returns "PERCENTAGE" or "FIXED". Every lookup by id (isChargeEnabled, containsCharge, setChargeChecked) compares against getOrigin. The two sum methods test getNote. addEnabledCharges and selectDoorCharge build their label from getDestination and pass getOrigin as the key. Nothing is functionally broken; the problem is that the names lie about the data.

I'll rename the model itself rather than wrap it or add a parallel charge class. origin becomes id, destination becomes name, and note becomes type. The matching getters and setters follow: getId/setId, getName/setName, getType. The constructor parameters change to id, name, price, isPaid, type. Argument positions stay the same, so the construction call in Taximeter doesn't change. A separate class would be cleaner in theory, but Receipt here is only a holder of these five values, and a rename keeps the change mechanical. I'll keep paid/isPaid/setPaid as they are. "Paid" still reads oddly as "selected", but the field comment can state that, and renaming it would touch more call sites for little gain.

Within Taximeter, every getOrigin becomes getId, every getDestination becomes getName, and every getNote becomes getType. The chargeList comment gets rewritten to describe the new names. Since the comment on the sums says only exact "PERCENTAGE" or "FIXED" count, the equals calls stay exact and case-sensitive. The door-charge match still upper-cases the name before looking for "PUERTA", so that stays case-insensitive. Receipt.toString writes the same values in the same order, id then name then type then price, so its output shouldn't change. Only its comment needs new wording.

The main risk is another caller of the old accessors elsewhere in the project. Anything using getOrigin, getDestination, getNote, setOrigin or setDestination will stop compiling. I still need to search the whole codebase for those names before finishing. If Receipt really is used somewhere for trip origin and destination, a rename would make that code misleading instead, and I'd have to reconsider. Reflection, or serialization that depends on field names, would also break silently, so that needs checking too.

Edge cases are unchanged by the rename. A selected charge with a null type would still throw in the sum methods, just as it does now. Duplicate ids are still filtered by containsCharge before adding. selectDoorCharge still marks only the first matching charge and returns.

Tests should pin behaviour, not names. Construct a Receipt and confirm getId, getName, getType and getPrice return what was passed. Confirm toString puts them on separate lines in that order with a trailing blank line. In Taximeter, parsing a charges array with a duplicate id should keep one entry. A charge whose name contains "puerta" in any case should be auto-selected. The percentage and fixed sums should count only selected entries of the exactly matching type.